CoroutineContinuation is built on the project's own copies of the Kotlin runtime's base classes: ra0, oa0 and FunctionBase2, plus a local lambda renderer. Those copies can drift from the real library and keep dead internals alive. The class should rest on the standard Kotlin runtime types, with the same behaviour, so it stays in step with the library.

Today CoroutineContinuation extends ra0 and implements FunctionBase2. Its constructor takes an oa0 completion and passes it to super. When getCompletion() is null, toString() first touches ReflectionAccess.FACTORY and then asks LambdaRenderer.render for the text. These pieces are probably local copies of ContinuationImpl, Continuation and FunctionBase from Kotlin, and of Reflection.renderLambdaToString. The sibling classes CallableReferenceBase and FunctionReferenceBase are being moved onto kotlin.jvm.internal and kotlin.reflect types in the same way, so this class should match them rather than keep its own copies.

I swap the superclass for ContinuationImpl, the interface for FunctionBase, and the constructor parameter for Continuation. The arity byte stays as it is. The toString branch with no completion now calls Reflection.renderLambdaToString(this), and the FACTORY.getClass() step goes away. Every subclass passes a completion to this constructor, so each call site still needs a check that it now hands over a real Continuation. A test should pin down that the rendered string is unchanged when there is no completion, and that getArity still returns the value given to the constructor.